The member info screen no longer lines up with the shared code around it. It still calls an avatar default-image helper on AvatarLoader that is not there, and it still uses the old name for the base activity's context. It also checks for an avatar view id that probably no longer matches the tappable avatar. The screen should build again and load the avatar with the right placeholder for the user's type. Tapping the avatar should open the image gallery again.

Right now MemberInfoActivity handles clicks by comparing the view id with R.id.avatar. When the loaded user has a non-empty avatar URL, it launches ImageGalleryActivity with mContext. It builds FullUserInfoPresenter with mContext too. When the user arrives, it caches the user through AvatarLoader.cacheUser, then loads the avatar into binding.avatar, using AvatarLoader.getDefaultAvatar as the placeholder. AvatarLoader provides getPlaceholder(userType), which picks the Buddhist or default drawable, not getDefaultAvatar. findUser and cacheUser are being added to AvatarLoader alongside this work. Around the project, the presenters' and base classes' context field is called context, not mContext or activity. So this screen refers to names that don't exist. I'll switch it to context and getPlaceholder instead of keeping an alias for the old name, so every avatar caller goes through one placeholder rule.

For the click handler I'm matching R.id.ivAvatar. I still need to check the layout to confirm that the clickable avatar carries that id and has this activity as its listener. The image load still targets binding.avatar, so the two could easily drift apart. The guard stays as it is: no gallery when the user isn't loaded or the URL is empty. A test should show that a tap on the avatar opens the gallery with the user's URL, that a tap without a user or URL does nothing, and that the placeholder follows the user type. Other callers, such as the adapters, need the same renames.